In the orbit view of a star system, turning on the switch that compares the system with our Solar System does not show the Solar System orbits right away. They appear only after something else makes the view recalculate and redraw, such as moving a slider. Turning the switch off has the same delay. Ticking the box should draw the comparison orbits at once, and unticking it should restore the exact earlier picture. The GUI tests should also cover this. Those tests sometimes hang at startup under X, and they need to run reliably.

In StarSysPanel, SetCmpOrb only checks whether plnOrbView exists. If it does, it returns plnOrbView.SetCmpOrb(the_flag); if not, it returns -1. It never asks the active view to work out the new screen positions, and it never repaints. The flag changes inside the orbit view, but nothing redraws until another action triggers a recalculation. That matches the symptom: the box is ticked and the picture stays the same. I want to keep the -1 return when there is no orbit view. When there is one, I keep the return value from plnOrbView.SetCmpOrb, then call activeView.HandleForArgChange() so the comparison orbits get screen coordinates, then call repaint(). I am reusing HandleForArgChange, the hook the view already has for argument changes, rather than adding a separate refresh path. The comparison orbits are just another input to the same projection. I still need to check that activeView is the orbit view whenever plnOrbView is non-null. If the star map is in front, the recalculation should do no harm, but I should confirm that.

The test needs to open a star's orbit view and find the comparison checkbox. The existing clickOnStarOpensOrbitViewAndBack test already works out where a star sits on screen. At declination and right ascension 0, the horizontal axis is y and the vertical axis is z. It scales by the value in rad_lbl, maps onto a 450-pixel-wide area centred at 225, and then checks star_cmb. I will move that into a clickStar(name) helper, which includes the combo-box check, so the old test and the new one share it. I locate the checkbox with the same component loop as name_chk: any JCheckBox that is not "恒星名表示" becomes cmp_chk. That assumes the panel has only these two checkboxes, which I should confirm.

The new test clicks 55 Cnc and takes a screenshot with the comparison off. It then ticks the box and requires the lit pixel count to rise by more than 200, the same margin the name-label test uses. This catches the missing redraw, because with the old code the picture would not change. It then unticks the box and requires the screenshot to be identical to the first one. That checks that turning comparison off removes every trace of the Solar System orbits and leaves nothing else changed.

Edge cases: if the orbit view is missing, SetCmpOrb must still return -1 and must not touch activeView or repaint. Clicking the box twice must be stable, which the identical-image check covers.

Separately, these GUI tests can hang at startup under X. This is probably a class-initialisation deadlock: MouseEvent is first loaded while the X event handling is also initialising it. In setUp, before any window appears, I will force MouseEvent to load with Class.forName. I will do this both here and in PlanetSimMainTest, because they share the risk. A comment will explain why, so nobody removes that line later as dead code.